Across the remote EJB service interfaces, the leading HashMap argument that every `_opsw__` method takes goes by different names: m_m, _context, voContext, context. The inconsistency makes the interfaces harder to read and compare. Anyone generating docs or tooling from parameter names gets different results per service. The wanted outcome is one shared name for that first argument everywhere. Signatures, types and declared exceptions must stay the same.

In this interface, every method of _ExtendedModelService takes a HashMap named m_m as its first argument, and all but _opsw__getAllExtendedProperties follow it with a String named m_s, with _opsw__getExtendedProperty adding a second String named m_s1. Sibling interfaces name the same leading map differently. _ChefRecipeService uses _context, _WlmCommunicationService uses voContext, and _WebAPXService uses context. I'm standardising on params and renaming only that first parameter here. Java parameter names are not part of the method signature, so callers and implementations are unaffected. The return types, the throws clauses, the method order and the Javadoc all stay as they are. I'm leaving m_s and m_s1 alone. Picking meaningful names for them would require knowing what each string carries, and the goal here is the shared context argument.

The same rename has to happen in the other service interfaces. In _WlmCommunicationService, the Javadoc also names the first argument, so that text has to change to params too. Where names are placeholders like _p0, as in _ChefRecipeService, it's probably worth giving descriptive names in the same pass. There's no behaviour to test, so the check is that everything compiles. It's also worth a look at whether anything reflects on parameter names, such as documentation generators or debug tooling.